The photo wall review screen opens the shared action sheet, but the sheet only offers copy link, collect, report, delete and cancel. A photo's owner or a group manager also needs to pin or unpin a photo, set it as the album cover, and choose who can see it. The sheet should show each of these only when the caller allows it. The pin entry's label should follow the photo's current state. The screen also hands the sheet a share-result callback, and the sheet should accept it so the screen builds and runs.

Today `SharedPop.Builder` collects an optional listener for each action. In `show()` it adds copy link, collect (labelled by `collected`), report and delete only when the listener is set, and it always ends with 取消. The photo wall review activity wants more from the same sheet. It needs pin or unpin, set as cover, and a visibility setting. It also calls a share-listener setter with a callback type that has success and error hooks keyed by `com.brarofen.umen.share.SharePlatform`.

I follow the existing pattern rather than adding a separate dialog. Each new builder method for an action takes a permission flag plus a listener, and stores the listener only when the flag is true. That way the null check in `show()` decides visibility, as it already does for the other entries. Pin also takes `notTopped` so the label reads 置顶 or 取消置顶, which mirrors how `collected` works. I place the new entries after report and before delete, so delete and cancel stay at the bottom.

For sharing, the third-party share SDK is not available in this module, so a share can only fail. I add a small nested abstract listener class with empty default methods, so callers override only what they need. The setter accepts the listener and returns the builder without storing it, which means it is never called back. Callers should not rely on it firing. I still need to check that the `SharePlatform` type resolves in this module's dependencies.

A test should pin down three things. Each new entry appears only when its flag is true. The pin label flips with `notTopped`. The final order runs from the existing entries, through the three new ones, then delete, then cancel.